The help center page can't take images from an ordinary file input. When the page's file input asks the WebView for a file, nothing comes back, because the chrome client only offers its image picker through its own single-file entry point. That entry point is what the help center test calls today. What's wanted is for the standard WebView file-chooser request to open the same image chooser. The picked image should reach the page as a one-item result, and a cancelled choice should report nothing. That way the help center's upload works the way web content expects.

HelpCenterChromeClient already has chooseFile, which takes a ValueCallback<Uri>, starts the image chooser from the help activity, and hands back the chosen Uri. The help center test reaches it by casting page.getWebChromeClient() to that class and calling chooseFile directly. It checks that request code 1 is used and that content://images/7 arrives. That only covers our own entry point. A WebView asks its chrome client through onShowFileChooser with a ValueCallback<Uri[]>, and nothing here appears to answer that call, so the page's input gets no response.

I'll override onShowFileChooser and route it through chooseFile rather than writing a second chooser flow. That keeps one request code and one result-handling path. The adapter wraps a non-null Uri in a one-item array, maps null to null, and returns true so the WebView knows the callback will be invoked. Passing null for a cancellation matters. The WebView expects the callback to be answered even when nothing is picked, and an empty array would read differently to the page. I'm assuming chooseFile already delivers null on a cancelled result. That still needs a look in the activity's result handling, which may be among the other changes.

The test should go through the platform method rather than the cast. It should call onShowFileChooser with the real WebView and assert that it returns true. Then it should feed back a RESULT_OK intent and compare the array with assertArrayEquals. A second round with RESULT_CANCELED and a null intent should leave the callback holding null, so it pins down that the page's callback is answered on cancel too.